The group chat list screen has a test only for the case where group sessions are already saved locally. It shows them, and tapping one opens that group's chat. Nothing checks what happens on a fresh install or after a wipe, when there are no saved groups. In that case the screen should ask the server for the user's saved group sessions, show them in the list, and store them locally so they are there next time. A regression here would leave users with an empty group list, so this path needs coverage.

The current test class for ConversationGroupListActivity covers the local path. It saves PMSessionResult rows through DBManager, builds the activity, checks the rendered rows and confirms that a tap starts a chat whose ChatScene carries the PMSID as a TYPE_PMSID id. When the database holds no saved group, the activity probably falls back to a network call. That path is untested, so a broken URL, a parsing change or a missing save would go unnoticed.

I want a second test that starts with a connected but empty database and no saved sessions. It serves one canned response and builds the activity. The response uses the same envelope as the other server-backed tests: ret 0 and a data array holding one entry with a PMSession object (PMSID 33, a Chinese group name, IsSave true). The test then checks three things. First, the request path is /pm/v3/PM/GetGrpPMSList, so the endpoint is pinned down. Second, the list shows the group name in tv_name. Third, the PMSessionResultDao holds a row for id 33 with that name, which proves the result was persisted and not only displayed. To serve the response I add the shared TestServer as a JUnit @Rule rather than starting a MockWebServer by hand, as SubmitPhoNoActyTest does. The rule probably handles pointing the app's base URL at the server, but I still need to confirm that.

Two details need care. The response arrives asynchronously, so I wait with TestServer.await until the adapter exists and has more items than the PullToRefreshListView's header views. I then read the row at getHeaderViewsCount() rather than position 0, because headers shift the index. The first test does not enqueue anything. If it still triggers a request, the rule must tolerate that, and I need to check how the activity behaves when groups are present.